The points-table fragment has three problems. After the system recreates it, for example on rotation or after the process is restored, it loses the table type it was created for and shows the wrong table. If the user leaves the screen before the page finishes loading, the late result can crash the app. When the activity has no "rank" extra, the download thread fails with an exception it does not catch. The list also ends with a blank row that comes from the page's closing note. The table should keep its type, fail quietly in these cases, and show only real rows.

Right now `getInstance` sets the `type` field directly on the new `FragmentJifen`. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so `type` falls back to its default and `getUrl` builds the wrong address. I'll put `type` in the arguments bundle under a "type" key and read it back at the start of `initData`. That method then depends on `getArguments()` not being null, so every caller has to go through `getInstance`. I still need to check that nothing creates the fragment another way.

The download thread calls `getActivity().runOnUiThread` after a blocking Jsoup fetch. If the fragment is detached by then, `getActivity()` returns null and the call throws. I'll read the activity once into a local, check both it and the parsed list, and drop the result when the activity is gone. Calling `getActivity()` a second time could race with detaching, which is why the check and the post use the same local. `item_type` comes from the "rank" intent extra and can be null. The existing comment says `getUrl` then throws, and that probably surfaces as an `IllegalArgumentException` from building or connecting to the URL. The catch covers only `IOException` today, so I'll widen it to also catch `IllegalArgumentException`. With no valid URL the table simply stays empty. The fetch keeps running on its own thread.

In `parseHtml`, the last table row is the page's closing note. The code already skips reading its cells but still adds the empty `TeamScore`, which gives the trailing blank row. I'll `continue` on that index so the row never reaches `temps`. The header row at index 0 is still added.

FragmentJinqiu, FragmentFangui and FragmentPlayerShe follow the same pattern and need the same four fixes. Tests should check three things. A recreated fragment keeps its type. A fragment detached before its load completes does not crash. Parsing an n-row table returns n−1 entries, with the header first and no blank entry at the end.